The grid-building lambda for the theme store page is hard to follow because its local names say the wrong thing. A variable holding a span function is named as if it computed keys, a content type is named as a span, the theme id is called a product id, the "cats-cloud" check is a bare "cats" flag, and the default span is called a key provider. Readers have to trace each constructor to learn what a value really is. Please give these locals names that match their role. The grid's behaviour, intervals and ordering must stay exactly as they are.

In the `LazyVerticalGrid` scope, this lambda first adds a single header interval. Its `LazyGridItem` gets a null key, an `ItemSpan` wrapping `SwitchFunction(3)`, a `ContentType(1, 4)` and the header content. The lambda then casts `source` to a String and checks whether it equals "cats-cloud" or whether `viewModel.remote.hasInstalledTheme` reports it as installed. If either is true, it adds one interval for the cards from `viewModel.repository.getCards()`. Otherwise it adds the preview items taken from the preview JSON. The code is correct, but the names get in the way. `keyFunction` feeds an `ItemSpan`, so it decides span, not key. `span` is a `ContentType`. `keyProvider` is `DefaultSpan.INSTANCE` and sits in the span slot of both later intervals. `countFunction` goes into `ItemsKey`, so it produces keys and does not count anything. `listCount` is an `ItemsContentType`. `previewSpan` is `ContentType.DEFAULT`.

The domain names mislead as well. The string checked against "cats-cloud" and passed to `hasInstalledTheme` and `CardListItem` is a theme id, not a product id. The boolean `cats` really means "this is the default theme that always counts as installed", which the comment above it already says.

So I'll rename each local to match the slot it fills in `LazyGridItem` or `ItemsKey`. The header pieces become `headerSpan` and `headerType`. The span function becomes `fullSpanFunction`, since a header probably spans the whole row, though I should confirm that is what `SwitchFunction(3)` returns. `productId` becomes `themeId` and `cats` becomes `isDefaultTheme`. The shared span becomes `defaultSpan`. The key function becomes `cardIdFunction` and the items content type becomes `cardType`. The preview content type becomes `previewType`. I could pull the repeated "cats-cloud" test into a helper or reuse `isDefaultTheme` in the second condition. I'll leave that alone here. The second test deliberately calls `hasInstalledTheme` again, and this task is only about naming, not control flow, so the condition stays the same expression with the new names.

Nothing must change at runtime. Every constructor argument keeps its value and order. The header still goes in with count 1. The card interval still uses `size`, read before the items are built. The preview length logic and its handling of a missing object or array stay untouched. The two branches are still exact negations of each other, so a given store state still gets either cards or previews, never both. The existing comments still hold, because they talk about behaviour rather than variable names.

Other classes in this area, such as `ThemeListContent`, `StateCallback` and `SettingsPanelLambda`, are getting the same kind of naming pass. I'll keep my choices consistent with theirs, especially `themeId` and `viewModel`, which `ThemeListContent` also uses. Nothing outside this lambda refers to these locals, so no callers need to change.

Since behaviour must stay the same, a test should pin the interval structure, not the names. For a theme id of "cats-cloud", and for any installed theme, the grid should have the header interval of 1 followed by one interval sized to the card list. For a theme that is not installed, it should have the header plus a preview interval whose length comes from the preview JSON, with zero when the preview is missing. In no case should both card and preview intervals appear. Running the existing tests for this screen before and after the rename should give identical results.